The order items view model no longer compiles against the current `Delivery` model and telemetry API. It reads the ad-shadow status as a property and passes impression arguments by names the tracking call does not accept. It should build and behave as before.

Today `populate` defaults `clearItems` from `delivery.isAdShadow` as if it were a property. It then calls `telemetry.trackViewImpression` with named arguments `component`, `location`, `containerId` and `extra`. Neither matches what the project exposes now. `isAdShadow` is probably a function on `Delivery`, and the tracking call takes `type`, `context`, `deliveryUuid` and `state`. So the build breaks here. `CustomerActionsViewModel.bindDelivery` has the same default and needs the same fix. The gift metadata accessors and the timeline code nearby also need their references brought in line.

I'm keeping the named-argument style and only mapping each value to its matching parameter. That way a mismatch fails loudly instead of shifting values positionally. Behaviour should not move. An ad-shadow delivery still clears the section and tracks nothing. Every other populate call still logs one impression with `item_count`, repeats included. A test should pin both paths and check that the delivery id lands in `deliveryUuid`.